The static field on ClientApplication that holds the current session's login token is named lastCity. That name says nothing about what the field holds, so readers of the login, logout, API and test code are misled. The field should get a name that matches its purpose, with behavior unchanged.

Today ClientApplication.lastCity holds the login token, not a city. LoginUtils.saveLoginInfo sets it from the "logintoken" field of the response. The logout paths in LoginUtils clear it to "". ApiClient.getToken returns it, and TestClientApplication resets it between tests. It also sits next to cityData, which makes the name more confusing. I am renaming it to loginToken as a pure rename. I am not changing how it works: ApiClient.getToken returns the field from both branches, and I am leaving that logic alone.

Every reference has to move together or compilation breaks. That covers LoginUtils, ApiClient, TestClientApplication and the tests: StartPathTest's auto-login case, LoginJobsTest and PushSessionTest. The tests in those files compare an old token with the current one while waiting for a new session. After the rename they should still check that the token changes and, in LoginJobsTest, that it matches a row in the "sessions" table. Any other users of the field, and any reflection on it, probably need a search across the project.